The MD5 hash service has some small clean-up issues. When the value to hash is null, it logs one constant but throws with a separately typed copy of the same message, so the two can drift apart. The hex conversion helper also copies its byte parameter into a pointless local. Tidy both without changing behaviour.

In the null branch of the hashing method, the code logs VALUE_TO_BE_HASHED_IS_NULL and then throws a NullPointerException built from a literal, "Value to be hashed is null." If someone edits the constant, the log line and the exception message stop matching. I will pass the constant to the exception as well, so there is one source for the text. The literal's exact wording needs checking against the constant before I treat this as a no-op. A test could assert that hashing null throws NullPointerException with a message equal to VALUE_TO_BE_HASHED_IS_NULL.

In convertToHexString, the parameter primitiveByte is assigned to a local b and never used again. I will drop the local and use primitiveByte directly. The negative branch keeps the OFFSET_128, OFFSET_16 and OFFSET_8 arithmetic, and the non-negative branch keeps the divide and modulo by OFFSET_16, both indexing HEX_CHAR. The results should not change. This matches the redundant-local and redundant-cast clean-up going on in Util and elsewhere. Tests for the boundary bytes 0, 127, -128 and -1 should give the same hex strings before and after.